Several tests in the agent server test class read the captured reports more than once in a single test: they check the count with one call to reports() and then read the content with another. If that helper drains or re-reads what the fake server recorded, the count and the content can come from different reads. The resumeAndPause helper also waits on the agent twice, with a comment about work the agent's thread posts to itself. The tests should check one consistent set of reports per test, and the helper should wait for the agent only once.

Right now resumeAndPause calls TestinAgent.onResume and onPause and then calls ExampleHost.waitForAgent twice. The comment on the second call says it covers "work that the agent's thread posted to itself." Several tests then do assertEquals(1, reports().length()) and call reports() again to get element 0. The tests that do this are the cached-report test, pauseUnderPolicy0PostsTheRunInfo, the policy 2 test and the crash test under policy 1. The crash test calls it a third time to check the runinfo's crash flag.

The calls to reports() are the fragile part. If reports() pulls requests off the fake server, or rebuilds the array from a log, the second call may not return what the first one counted. So the length check and the content checks could be looking at different data. I'll call reports() once per test, keep the result in a local JSONArray named reports, and make every later assertion use that variable. Then each test checks exactly one snapshot, whether or not reports() can be called twice safely. I don't need to look inside reports() to make that choice.

The second waitForAgent exists only because a single wait might return before the agent finishes work it queued from its own thread. I'm removing it on the assumption that waitForAgent already waits until that follow-up work is done, probably by waiting until the agent's queue is idle. I still need to check ExampleHost to confirm this. If it only waits for what is queued when it is called, the tests that go through resumeAndPause could read reports before the pause report is posted. I'd rather confirm that than keep a second call that hides the question.

Nothing else in the file needs to change, and the assertions are the same as before. Each affected test still expects exactly one report and the same fields: did, app key, activity, the absence of runinfos and exceptions under policy 2, and the stacktrace and crash flag. These should pass unchanged and do not depend on how many times reports() is called. If the policy-0 and policy-2 tests see no report after this, the single wait is not enough.